The recipe boost models, RecipeSet with its nested Detail and DetailPage classes, mark their wire names with the project's own json.JsonName annotation. Other network models are moving to Gson naming, and these must move too. If a Gson-based parser reads a boost payload while these classes still use the old annotation, keys such as "boost_id", "valid_seconds", "card_image" and "recipeslist" do not reach their fields. Every model should follow one naming convention. The JSON keys, the defaults and the "_boost_type" and "_boost_scene_type" fields must stay exactly as they are.

RecipeSet extends BoostInfo and overrides boostId, validSeconds and boostSceneType. It also holds a private boostType fixed to BoostType.Recipe. Its KDoc says that field is serialized under "_boost_type". Every constructor parameter and that private field carries a fully qualified json.JsonName with the snake_case key the server sends. Detail and DetailPage follow the same pattern. Recipe, the billing5 asset classes and the activities models are switching to com.google.gson.annotations.SerializedName at the same time. These recipe classes are probably parsed or written by the same serializer, so leaving them on JsonName would mean Gson falls back to the Kotlin property names. Then "boost_id" would not fill boostId and "recipeslist" would not fill recipesList.

I keep every key string exactly, including the unusual "recipeslist" and the underscore-prefixed "_boost_type" and "_boost_scene_type". I only swap the annotation and add the SerializedName import. The billing5 and activities files use an imported short name, while this file and Recipe used the qualified form; after the change I write the short name throughout. I don't add @JvmField or field-site targets. Gson reads backing fields, and a constructor-property annotation in Kotlin probably lands on the parameter by default, so I need to check how SerializedName's targets resolve here. The old JsonName had the same placement, so I'm not changing it in this pass.

One edge case matters. Gson does not run Kotlin constructors when a class has no no-arg constructor. Because every RecipeSet parameter has a default, Kotlin generates one, so the defaults probably survive when a key is absent. The private boostType initializer should still produce BoostType.Recipe. I also need to check how BoostType and BoostSceneType enums serialize under Gson. They may need their own SerializedName values, and that lives elsewhere. Any other remaining json.JsonName users in the project also still need a look.

A test should parse a representative RecipeSet JSON and assert boostId, validSeconds, the nested detail fields including recipesList and detailPage.designedFor, and the scene type. It should check that serializing writes "_boost_type" with the Recipe value. It should also parse a payload missing every key and confirm the nulls, the 0L validSeconds and BoostSceneType.Normal.